The search service interface and its implementations declare their suspend-style callback parameters with a project-local `Continuation2` type rather than Kotlin's standard coroutine continuation. This keeps them out of line with the coroutine machinery they plug into. The suspend-style operations and the coroutine lambdas should take and return the standard Kotlin continuation type, so that they interoperate with Kotlin coroutines directly.

Today `SearchServiceApi` declares `fetchPage`, `fetchSynonyms` and `queryApps` with a trailing `Continuation2` parameter and returns `Object`, which is the usual suspend-function shape. The doc comment already calls these suspend-style. The lambda classes follow the same pattern: `SendTrackingTask`, `HotSearchReportSuspend`, `HotSearchWordsReportTask` and `DividerVisibilityCoroutine` all build on a continuation lambda, and their `create` methods take and return `Continuation2`. Kotlin callers and the coroutine runtime pass `kotlin.coroutines.Continuation`, so the custom type is probably the wrong contract. I'll switch these to the standard `Continuation`.

Callback types that are not continuations stay as they are: `fetchDetail` keeps `SuggestionCallback` and `fetchRange` keeps `BatchContinuation`. Changing an interface signature forces every implementer to match. So `DelegatingSearchService` has to change too, and its argument rewrites of page length 10 and append mode true stay the same. Other implementers and callers still need a look. Casts in the `invoke` methods must change to `Continuation` as well. A test should check that the delegating service still forwards the continuation object unchanged, and that `create` hands the new instance the continuation it was given.